On the Mine tab, tapping the account header (the user info area or the verified-identity strip) does nothing today. Tapping it should open the user's profile page, where they can see their details and change their photo. A signed-out user should be sent to choose a role.

The click handler in MineFragment switches on view ids and opens an activity for each, such as ll_identity_review going to DealwithIdentityActivity. It has no case for rl_user_info or ll_over_prove, so a tap on the header falls through and nothing happens. I add both ids as one case, ending with a break like the others. Whether the click listener is already set on those two views still needs a look; without it the new case never runs. I gate on typeId. When it is non-zero the user has a role, so I open MineInfoActivity. When it is zero I send them to SelectRoleActivity.open instead of a profile page with no data. The new import for MineInfoActivity goes in.

Tests should cover both paths. An enterprise user who taps llOverProve lands on the profile with name, phone and company filled in, and picking a portrait there changes the stored head URL. A signed-out tap on rlUserInfo starts SelectRoleActivity.